The door screens' tests tap things and then check the screen, but a tap lets real time pass, so answers from other threads can arrive and change the screen in between. What a test just found may be gone before it taps it. These tests need taps that leave no room for that, so they stay steady and predictable.

Today ScreenDriver.tap and tapEvenIfHidden call passTime(1000) before the click and passTime(200) after it. That wait probably lets real time run, so a reply from a background thread can land mid-tap and reshape the screen. A door screen test that sees a button and then taps it can therefore tap something that has since changed. I could rewrite passTime itself, but other callers probably rely on it letting those answers in. So I want an opt-in path instead: a flag in ScreenDriver that makes the tap's waits only idle the main looper's clock for the same millis. forgetScreens must reset the flag so it never leaks into the next test.

In DoorScreensTestBase's @Before I turn the new way on next to screensChangeAsAndroidDoes, and I update the class comment to say so. A test should pin down that, with the flag on, a screen state found before a tap is still there to tap, and that tests which never opt in keep the passTime behaviour.